When the forecast condition is a slight thunderstorm (TSTORM_SLIGHT), the weather icon mapping does not show the thunder icon. It falls through to whatever the later branches return. Slight thunderstorms should display the thunder icon, the same as heavy ones and the shower variants.

In NCMSUtils the condition-to-drawable mapping compares lowerCaseCondition case-insensitively against literal condition names. The thunder branch tests "TSTROM_SLIGHT", which has the letters transposed, next to "TSTORM_HEAVY", "TSTORM_SLIGHT_SHOWER" and "TSTORM_HEAVY_SHOWER". A real TSTORM_SLIGHT value never matches that branch. It is probably picked up by a later branch or the fallback, so it shows the wrong icon. The fix is to correct the literal to "TSTORM_SLIGHT" so it matches its siblings. I am not adding a looser check such as a prefix or contains on "TSTORM", because the rest of the function uses exact equals. A looser check would also quietly accept condition names nobody has reviewed.

Because the comparisons use equals with ignoreCase, "TSTORM_SLIGHT" still won't match "TSTORM_SLIGHT_SHOWER", and that value keeps its own explicit check. The earlier branches, including the partly-cloudy one that depends on isDay, stay as they are. A test should confirm that TSTORM_SLIGHT, in any letter case, maps to R.drawable.thunder. It should also confirm that the other three thunderstorm names still map to thunder and that SLEET still maps to R.drawable.sleet.